The cleanup thread's stop and wake-up signals are unreliable. A stop request may never be seen by the loop, and a wake-up can interrupt a cleanup pass still in progress, including the first one. Wake-ups should only cut short the nap, and stopping should always work.

In CleanupThread, abortThread and isSleeping are plain fields written by one thread and read by another. Without volatile, the loop may never see abortThread change, and a waker may read a stale isSleeping. isSleeping also starts as true, so a wake-up that arrives before the first nap treats the thread as asleep and interrupts real work. When the sleep is interrupted, the catch block checks abortThread but leaves isSleeping set to true. The flag then stays wrong until the next pass. The same flags in GTXCommunication and DeliveryAgentThread get volatile in this round too.

Volatile is enough because each flag is a single boolean write and read, so no lock or atomic type is needed. I start isSleeping at false and clear it in the catch block too. A test should check that a stop request ends the loop, and that a wake-up sent before or between naps does not interrupt a running pass.